In the interstitial ad helper, the setRunnable methods on both the AdMob listener and the AdFalcon listener take a parameter misspelled as "pRRunnable". The typo makes the code look sloppy and breaks the naming convention. The parameter should read "pRunnable" in both places.

Two private inner classes of AdmobInterstitialHelper, AdmobListener (extends AdListener) and AdFalconListener (implements ADFListener), each keep an mRunnable field. Each has a setRunnable method that takes a parameter named pRRunnable and assigns it to that field. The doubled R is a typo. The rest of the code appears to prefix parameters with "p" and fields with "m", so the correct name is pRunnable. I rename the parameter and its one use in each method and touch nothing else. The assignment to mRunnable stays the same.

Java parameter names are not part of a method's signature, so callers of setRunnable are unaffected and nothing else in the project needs to change. It is still worth a quick search for the same misspelling elsewhere so the fix stays consistent. This is a pure rename and no behaviour changes, so no new test is needed. It is enough that the class still compiles and existing ad flows still run the stored runnable.